In `DefaultFlutterCommandSender.send`, the two lists that split incoming wraps have misleading names. The list holding immediate wraps is called `flutterCommandWraps`, and the list holding non-immediate wraps is called `sendWraps`, even though both kinds get sent. Readers have to trace the code to learn which is which. Rename them so each name says whether the list is for immediate sending or for queued routing. Behaviour stays exactly as it is.

Right now `send` goes over the incoming wraps and checks `isImmediately()`. Immediate ones go into `flutterCommandWraps` and the rest into `sendWraps`. The non-immediate list is then split into `httpWraps`, `mqttWraps` and `packageBaseWraps` by channel. After that, if the immediate list is non-empty, it goes to `sendImmediately` along with the result callback. The names don't match what the lists do. `flutterCommandWraps` just repeats the element type, and `sendWraps` suggests "the ones being sent", when in fact it is the deferred group routed to the transport queues. I'm renaming them to `immediateWraps` and `queuedWraps`. That mirrors the `isImmediately()` check and the way the non-immediate branch falls through to queue handling.

This is a pure rename of two local variables inside one method. It touches their declarations, the `add` calls, the `isEmpty` checks, the routing loop, and the `sendImmediately` call. Nothing outside the method refers to them, so no other file needs to change. The order of the two stages stays the same: queued routing runs first, then immediate dispatch, with the same empty-list guards. I'm leaving the channel routing alone. No new test is needed, but existing tests of `send` should still pass, including any that check immediate wraps reach `sendImmediately` and non-immediate wraps reach their channel lists.